Our Robolectric tests start screens by calling Robolectric.buildActivity(...).setup().get() and then never tear them down. Every test leaves activities alive behind it, holding views, fragments and pending work, and that state can leak into later tests in the same run. We want each screen a test opens to be closed once the test finishes, the same way across the Java and Kotlin test classes.

At present AlbumCounterTest builds AlbumActivity with Robolectric.buildActivity(AlbumActivity.class, intent).setup().get(). It keeps only the activity and throws the controller away. With no controller, nothing can move the activity to pause, stop and destroy, so it stays resumed after the test ends. The same pattern shows up in ComplimentConnectTest, OldAlbumTest, ProfileContactActionsTest and BlueTickFlowTest, and probably in other tests too. A per-test fix in each class would repeat the same cleanup code. I prefer a shared JUnit rule, Screens, in com.zalvara.android. Its static Screens.start(Class, Intent), plus an overload without an intent, builds and sets up the activity, records the controller, and returns the activity, so call sites stay one line. When the rule finishes, it destroys everything started during the test.

In this file I declare @Rule public final Screens screens = new Screens(). I also swap the buildActivity call for Screens.start and drop the now unused Robolectric import. Kotlin classes need @get:Rule. ProfileContactActionsTest keeps its Robolectric import, probably because it still calls Robolectric elsewhere; that needs a look. The assertions stay the same: the counter must still read "1 of 2" after idling 300 ms.